When the stock room combo box runs with its optimized caching turned on, it sometimes keeps showing the wrong list. If a business unit's serviced stock rooms are loaded and then its managed stock rooms are asked for, the box keeps the serviced list, and the reverse happens too. After a load by type of merchandise, by customer and product, or by managed unit, a later cached request for a unit or customer it had loaded before is skipped, so stale rows stay. Each request should show the rows that match it.

With optimizedCombo on, the class skips reloads by comparing the request against remembered keys: prevBu1Id, prevBu2Id, prevCustId, prevServiceEmblems and prevExcludedID. The cached serviced load (probably refreshServicedByBU's worker) returns early when prevBu1Id, prevServiceEmblems and prevExcludedID all match. The cached managed load, which takes an excludedID, returns early when prevBu1Id alone matches. Both use the same prevBu1Id, and nothing records which kind of list is on screen. A serviced load followed by a managed load for the same unit skips the reload and leaves the serviced rows, and the reverse does the same.

I want to fix this with a boolean, prevManagedBU, that marks which kind of load filled the box. The serviced check also requires !prevManagedBU, and the managed check also requires prevManagedBU. Each load then sets the flag to match itself. I could give the managed path its own id field instead. But the two loads write to one model, so two separate ids could both look current while only one list is on screen. One id plus a kind flag fits what the box really holds. The serviced path already clears the customer cache because its load replaces the customer rows. The managed load replaces them too, so it must set prevCustId to -2 as well. Without that, a later customer request for the same customer would return early over managed rows.

The uncached loads also replace the rows: refreshTOM, refreshServicedByBUForCustomerProduct and refreshManagedByBU. None of them clears any key now, so a later cached call with the old unit id does nothing. When optimizedCombo is on, each of these should set prevBu1Id and prevBu2Id to -2 so the next cached call reloads. I still need to check whether prevCustId should be cleared there as well, since those loads replace the customer rows too.

On edge cases: a new combo starts with prevManagedBU false, so a first managed call never matches. A first serviced call can match only if prevBu1Id already holds the same id, and I should confirm how that field starts. A null unit gives -1, which differs from the -2 used to invalidate. Tests should check each of these. A serviced load then a managed load for the same unit must reload, and so must the reverse. refreshTOM, or either uncached load, followed by a cached call with the earlier unit must reload. A managed load followed by a customer request with the customer id used before must reload.